The shop tests carry their own copies of the steps that save a past-stage-6 profile, pass the title and wait for the world map to take taps. The lab tests and others repeat the same steps. These should be shared so the tests stay consistent. The freebie test should also check that the freebie notification is due a day after the last claim.

Right now `Shops.save` writes the stage-6 profile by hand through `SaveManager`, which duplicates `LabScreenTest.boot`. `Shops.map` and `Shops.idle` duplicate `LabScreenTest.map`. I'm moving all of this into the shared `device.Play` helpers (`Play.save(6, …)`, `Play.map`, and an idle wait) so `Shops` only adds the shop-specific setup: blueprints, pills and vitamins. Once `Shops.idle` is gone, the back-button case in this test, which waits for the map after leaving the shop, has to call the shared idle helper. It can no longer wrap `Runs.until(device, WorldMapScreen.class, 100)` itself. I expect the shared helper to find the map on its own. I should still check that it waits long enough after the shop closes.

In the freebie test I'm also adding a check of the scheduled alarm. After the claim from 22 hours ago, the notification time in the "alarm" shared preferences under "when2" should stay at `now + 2 * HOUR`, a day after that claim. It should not be pushed back or cleared when the shop opens and shows no freebie. That state, a claim under a day old, is exactly where a reschedule would most likely go wrong.